In AbstractSequencer, the local variables that hold EdgeInfo objects have misleading names. The info for the current edge is called `children`, and the infos for the first and last edges at the temporary node are `firstChildren` and `lastChildren`. Nothing in this code is a collection of children, so anyone reading the relink logic has to work out what these values really are. That makes the branches that compare forward and backward constraints hard to check. The names should say what the values are, and the behaviour must stay exactly the same.

In the sequencing code, `info.edgeInfo(edge)` returns an EdgeInfo and the code stores it in a variable called `children`. This happens in two places: the outgoing-edge handling that decides whether the temporary node goes before or after the tail, and the restore logic that re-attaches an edge to the counterparts of the first and last edges at `sequedge`. In the restore logic, the infos for `first` and `last` are called `firstChildren` and `lastChildren`. The methods called on them are `isBidirectional()`, `forwardConstraint()` and `backwardConstraint()`. These describe an edge's own properties, not a set of children. The name simply doesn't fit, and it hides what the comparisons mean.

This matters most in the relink branches, where the order of terms is what counts. In the incoming case, when `first.source() == edge.source()`, the code compares the first edge's forward constraint with the current edge's backward constraint and the last edge's forward constraint with the current edge's forward constraint. The else branch swaps first and last. The outgoing case does the same thing using backward constraints from first and last. With names like `children` and `firstChildren`, it is easy to misread which info each side of a comparison comes from. I'll rename `children` to `edgeInfo` and the other two to `firstInfo` and `lastInfo`, which matches the existing `first` and `last` Edge variables.

I considered removing the locals and calling `info.edgeInfo(...)` inline at each use. That would repeat lookups inside the conditions, make lines longer, and add a behavioural question about calling the lookup more than once. A plain rename keeps the same evaluation order and the same single lookup per edge. Naming the current edge's info `edgeInfo` does read a little like the `edgeInfo` method on `info`, but the call is always qualified as `info.edgeInfo(...)`, so a local with that name does not conflict in Java.

The rename needs care around scope. In the restore method, `edgeInfo` is declared once, before the `if (sequedge.inDegree() > 0)` branch. `firstInfo` and `lastInfo` are declared separately inside each branch, as before. Since every declaration keeps its original scope, nothing gets shadowed or captured. I have to update every use, including the `listener.relink` arguments, so that each relink still receives the constraint from the same edge it did before. If I swap one `firstInfo` with a `lastInfo`, the code still compiles but behaves differently. I'll compare each branch term by term against the current code.

Other files are getting the same kind of cleanup at the same time. FlippableItem's Edge field `node`, its constructor parameters, its getter and its `chain` local get clearer names. SourceOrderComparator's constructor parameter `constraintProvider` is renamed to match the field it sets, `constraintBuilder`. In this file I only touch locals, so no callers are affected. For FlippableItem, renaming `getNode()` to `getEdge()` does change a package-visible method, so every call site of `getNode` in the package still needs checking.

Because this is a behaviour-preserving rename, the existing sequencer tests are the main safety net and should pass unchanged. If coverage is thin, a useful test would sequence a graph with bidirectional and plain edges whose first and last edges at a temporary node have different constraints. It should check which `relink` calls are made, with which source/target flag and constraint, and the final source and target counterparts. Running it in both the in-degree and out-degree cases, and in both first-matches-source and swapped orientations, would pin down the exact comparisons the rename must keep.